Hilt-injected ViewModels such as PodcastEpisodePlayButtonViewModel should be resolvable by Hilt's ViewModel factory at runtime. The map bindings generated for them are currently not recognised as Hilt ViewModel bindings, so lookups probably fail. Every @HiltViewModel class in the app should work.

PodcastEpisodePlayButtonViewModel_HiltModules has two entries. The abstract one binds PodcastEpisodePlayButtonViewModel into a ViewModel map under a @LazyClassKey. The second provides a boolean `true` under the same key. Both carry only @IntoMap and the class key, with no qualifier. Hilt's lifecycle component probably reads these contributions through the qualified maps @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, unqualified entries land in a plain map the factory never consults, and it cannot see or build this ViewModel.

The fix is to qualify each contribution where it is declared. The binds method gets HiltViewModelMap, and the boolean provider gets HiltViewModelMap.KeySet. I am not creating a parallel unqualified map or adding a lookup for one.

The same gap exists in every *_HiltModules class, including GridViewModel, HomeViewModel, SettingsViewModel, ArticleDetailViewModel and others. All of them need the same two qualifiers, whichever order the two methods appear in. A test should fetch each ViewModel through the Hilt factory and confirm it is created without a missing-binding error.